When creating a business from the project tree fails at commit time, the "from project tree" flag on the application stays set to true, and that stale state leaks into later operations. Also, an unexpected runtime error inside the transaction is not reported and rolled back cleanly. Both failures should leave the application in a consistent state and show the error.

Right now the command turns on `AppContext.application.setIsFromPrjTree(true)` just before committing. If the commit throws `BadTransactionException`, the handler shows the error, aborts the transaction and returns, but it never clears the flag. The comment even documents that it is left true. Whatever reads that flag afterwards probably acts as if the next change came from the project tree. Runtime exceptions thrown inside the transaction block fall through to the outer handling, which retries up to the counter limit, possibly against a transaction that was never aborted.

I'll reset the flag to false in the `BadTransactionException` handler before showing the error. I'll also add a `RuntimeException` catch inside the transaction that shows the exception, calls `doc.abortTransaction()` and returns instead of looping. A finally block would also clear the flag on success, and I'm not sure the success path expects that, so I'm keeping the reset to the failure path. I'll update both comments to match. A test should make the commit throw and then check that the flag is false and the transaction was aborted. Another should throw a runtime error inside the block and check that no retry happens.